The partners screen no longer compiles. It still relies on Kotlin synthetic view bindings, which the build has dropped, and it refers to names that have since been renamed or moved elsewhere in the project: the partner list adapter, the data-storage routine that reads partner sections, the API response type, and the partner-fetching call with its listener. The screen should build again against the current codebase and behave as before: list, filter, refresh, and open partner details. Partner taps should also be logged with the partner's id instead of its display name, so analytics events identify partners reliably.

Today PartnersFragment reaches its views through the synthetic import for fragment_partners, so names like lvPartners, empty and swipeRefreshLayoutPartners resolve as generated properties. It also builds a Partners2Adapter for the non-default view type and calls dataStorage.readPartnerType in three cursor loops. It imports ApiResponse from app.sync and fetches data through apiClient.fetchPartnersTypes with an untyped ResponseListener whose onSuccess takes Any?. The rest of the project has moved on. Other screens are being moved at the same time, SpeakerActivity off synthetics and ActivitiesFragment2 onto ApiClient.ApiResponse, so this fragment has to follow or the module will not compile.

To replace synthetics, I could convert the whole screen to view binding. The smallest change that keeps every existing call site untouched is a set of private getter properties with the same names, each doing a findViewById on the fragment's view. SpeakerActivity uses the same pattern, so the two stay consistent. lvPartners and swipeRefreshLayoutPartners go through requireView(), because they are only touched while the view exists and a null there would be a bug worth failing loudly on. empty uses view?.findViewById and is nullable. That is probably because it can be touched from async paths after the view is gone, and a quiet no-op is better than a crash there. I need to check each use of empty still compiles against a nullable type. Because these are getters, every access does a fresh lookup. For a handful of views on a list screen that cost is fine, and there is no stale reference after the view is recreated.

The renames are mechanical but need care. Partners2Adapter becomes PartnerListAdapter everywhere it is constructed or cast, including the nullable casts that set partners after a load. readPartnerType becomes loadPartnerSection with the same arguments. The comment about the loop never ending has to name the new routine, because the while (!cursor.isAfterLast) loops still depend on that call advancing the cursor. If the renamed routine stops moving the cursor, all three loops hang, so I need to confirm it does. The fetch call becomes fetchPartners with ResponseListener<JSONObject>, so onSuccess now takes JSONObject?. The existing `data as JSONObject?` cast becomes redundant but harmless. The comment above still describes fetching partner types first and then partners either way. Whether that still matches fetchPartners needs a look before I rely on it.

The two logEvent(7, 3, 2, …) calls, one in the list item listener and one in onPartnerClickListener, switch from partner.name to partner.id. Names can change or collide, while the id is stable. I should check that logEvent's last parameter accepts whatever type id has, since it currently receives a name.

Edge cases: a tap arriving after the view is destroyed should not hit requireView(). Both tap paths run from the view's own listeners, so that should hold. The empty-filter branch still assigns an empty list to the adapter. In the default view type, clicks still go through the R.id.buttonTag tag and not the item listener, so the id logging has to be right in both places.

A test should pin down that the fragment inflates and finds all three views, and that tapping a partner in each view type opens PartnerDetailsActivity with the partner extra and logs its id. It should also check that the section-loading loops end on a cursor with several rows and on an empty one.